This file still routes some calls through project-local helpers instead of the standard Compose and kotlinx.coroutines APIs. The page indicator's box alignment, the aspect-ratio label text, and the switch onto the transaction dispatcher each go through a separate helper. Other files are already moving to the library APIs, so these calls should do the same and keep the same arguments. The dispatcher case matters most: when a transaction dispatcher is present, the toggle action should run on it by suspending, not by anything that could block the calling thread.

Right now the banner pager places its page indicator with `BoxAlignmentModifier.INSTANCE.align(modifierCompanion, indicatorAlignment)`, then applies padding and size. The ratio preview draws its label with `TextComposable.text(...)`. In the suspend path, if the coroutine context carries a `transactionDispatcherElement`, its dispatcher is handed to `CoroutineLauncher.runBlockingWithContext` together with `toggleActionInst` and the continuation. Otherwise the code falls back to building a `CancellableContinuation` by hand.

The problem is that these helpers are not the types the rest of the code is converging on. The other files are switching to `BoxScopeInstance`, `TextComposables.text`, `SnapshotStateKt.mutableStateOf`/`rememberUpdatedState`, and `CompositionLocalMap` in the same places. If this file keeps the old names, it drifts from them. The coroutine helper concerns me most. Its name suggests blocking, but it sits inside a suspend function that returns its result straight to the caller, so it should suspend. `BuildersKt.withContext(dispatcher, block, continuation)` has the shape the call already uses. It may return the suspended marker, and the `return` already passes that through.

I'm replacing each call one for one and not wrapping the library calls in new helpers. For the text call I keep every argument identical, including the flag values `24576, 0, 262122`. That way, if the default-argument bitmask lines up with `TextComposables.text`, nothing changes in what gets rendered, but I'll confirm that overload's parameter order. The box alignment keeps `indicatorAlignment` and the padding and size chain exactly as they are. I add the `BuildersKt` and `BoxScopeInstance` imports. The fallback branch with the hand-built continuation stays as it is.

After this I still need to search the rest of the project for `BoxAlignmentModifier`, `TextComposable`, and `CoroutineLauncher`, and check whether any of them can be deleted. Tests should pin down three things. First, the indicator still sits at `INDICATOR_ALIGNMENT` with its padding and size. Second, the ratio label still renders with the given tint and font size. Third, when a transaction dispatcher is in the context, the toggle action runs on that dispatcher and the caller suspends instead of holding its thread. When no dispatcher is present, the fallback path should behave as before.